DualLayerActor and the other actor classes refer to libGDX graphics types under unclear short names like a_2 and u. This makes signatures hard to read and hard to keep consistent with the base classes. They should use the real Camera and SpriteBatch types so the code reads clearly and keeps compiling against the library.

DualLayerActor overrides drawSelected from SelectableActor. Today it imports com.badlogic.gdx.graphics.a_2 and com.badlogic.gdx.graphics.g2d.u and types its parameters with them. SelectableActor declares the abstract drawSelected and the onDraw that calls it with the same two names. An override compiles only if its parameter types match the parent's exactly. So I can't fix this one class by itself: SelectableActor's abstract signature and onDraw, and every other drawSelected implementer, have to move to Camera and SpriteBatch together.

The same unclear names show up across the project. They appear in the drawContent and draw overrides of ActorGroup, ProgressBar, PathActor, DrawableActor, SpawnerActor, RevealActor and DraggableActor, and in GameHost. The base Actor's draw hooks probably need the same treatment, and I still need to check that. The body of drawSelected stays as it is: selected picks getSecond(), otherwise getFirst(), and it draws only when that drawable is non-null. The main check is that the project builds. A small test could also confirm that the selected flag picks the second drawable.